When a video path contains "=", the debug log for the split video URL prints everything after the first "=", trailing query parameters like "&t=5" included. The ID passed to the player is already trimmed at "&". The log should show that same ID, so the debug output matches what is actually cued.

In the branch where the path contains "=", the code in the adapter's bind logic computes the ID twice. For cueVideo it splits on the first "=" (limit 2) and keeps the part before the next "&". For the "Video_url" log it splits on "=" again but never cuts at "&". So a path like "watch?v=abc&t=5" cues "abc" but logs "Splitabc&t=5". That output misleads anyone checking which ID the player got. The cause is simply duplicated expressions that drifted apart.

Rather than add the missing split to the log expression, I'll compute the ID once into a local variable and use it for both calls, so they can't diverge again. The behaviour of cueVideo stays the same, including paths with no "&", where the whole remainder is used. The else branch, which takes the last "/" segment, is left alone. A test, if any, should check that the logged value and the cued value are equal for a path with extra "&" parameters.